When a camera that records events is picked on the cloud device picker and the user goes on to subscribe, the service plan screen opens, but choosing a storage and AI type on it does not tell them which plan they would be buying or what it costs. The screen should name the plan on offer for the type picked, with its price, and show nothing when no plan exists for that type, such as event recording with AI. The cloud plan test should also walk this path so the behaviour stays pinned.

The cloud plan test already walks a long path. A fresh account gets three cameras. The device picker offers them, the Garden camera's auto-renewing plan is chosen, and paying through Google Play leaves it unpaid with no order. After that the test jumps to the AI service notification. The service plan screen, which an event-recording camera leads to, is never opened. The Front door camera is added without any capability, so nothing in the test sets it apart. The screen's storage and AI option buttons probably have no tap handling that names a plan or shows a price. I am giving the activity footer and price updates, wired through ChimeClickListener by position, and the view model a canSubmit value, so the test has to exercise that.

To reach the screen, the Front door camera must look like an event-recording device. I give it a capability of {"ver":2,"caps":{"evt":1}}, which I expect the picker to read and route to CloudServicePlanActivity rather than the package service screen. Once the unpaid Garden attempt is done, the test stays on the picker. It waits 600 ms, probably because the rows ignore taps that come too quickly. Then it taps row 1 to drop the Garden camera, taps row 0 to pick the Front door, and presses subscribe. The started intent must name CloudServicePlanActivity. I build the activity from that intent and idle so the package request can answer.

I check what the user sees, not only the view model's selection or canSubmit. The reported problem is the missing plan name and price, so the text views are what count. Option 2 is event recording with AI, and the fake cloud offers no plan for it. Both statusText and priceText must be empty strings. I want empty text rather than stale or placeholder text, because updateFooter and updatePriceView clear them when getSelectedPackage is null. Option 1 is event recording alone. Its title must be the service_buy_one_year string, a space, then cloud_storage_event. I take both from the activity's resources so the test does not depend on wording. The price must read "US$49.99", which is the currency symbol joined to the amount.

Both expectations depend on the fake cloud's package data: a year plan for event recording at that price, and nothing for event recording with AI. That data probably needs to exist, or be added, where the fake service is set up, and I need to check it. The title also comes from CommonUtils2.formatServiceTitle with the non-monthly form. isTrafficPlan only allows a monthly price for package type 2, and I need to confirm that the event-recording packages are not that type. It is also worth making sure the earlier assertions, that nothing started and that Garden has no order, still hold before the picker is reused.

The class comment describes the whole journey in prose, so it gains a sentence for this step. The step goes between the Google Play outcome and the AI notification, so the comment keeps reading in the same order the test runs.